In the day view screen, the edit-save callbacks for alarms and anniversaries and the fragment's creation code use parameter and local names that say nothing about what they hold: `alar`, `ann2` and `bundle2`. Next to the captured originals `alarm` and `anniversary`, it is easy to mix up the edited copy and the original. That matters most because the update only replaces the right reminder or row if ids are copied from the original onto the copy. The wanted result is clearer names with behaviour exactly unchanged.

When an alarm edit is saved, `onAlarmSaved` receives an `AlarmSetting` named `alar`. Inside a Runnable that runs at once, it copies the schedule id, uuid and enabled flag from the captured `alarm` onto it. It then calls `ReminderScheduler.updateReminder`, reloads the adapter, sends a UI message and notifies the activity with the edited date. The anniversary path does the same with `ann2`: it copies the id from `anniversary`, calls `eventRepo.update` and reloads `EventCache`. After the message, it builds the date key with `EventCache.keyOf(ann2)`. In `onCreate`, the arguments bundle is held in `bundle2` only because the method parameter is already called `bundle`.

The problem is readability, not behaviour. `alar` versus `alarm` differs by one letter. The direction of the copy, original onto edited, is the key to these methods, and it is hard to read at a glance. A misread could lead someone to update the original instead of the copy, which would create or leave a duplicate reminder. I'll name both callback parameters `edited`, since each one is the user's edited copy. I'll name the bundle local `args`, matching `getArguments()`.

I considered renaming the captured originals as well, for example to `original`. But `alarm` and `anniversary` are probably used elsewhere in the enclosing methods. Changing only the short-lived parameters keeps the change local. The name `edited` is enough on its own to set the copy apart from the original. The anonymous Runnable's `run` is short, so `edited` shadows nothing there.

Every use has to move together. In the alarm callback that covers the three setters, the `updateReminder` argument and the `getDate()` passed to `notifyActivityDate`. In the anniversary callback it covers `setId`, `update` and `keyOf`. In `onCreate` it covers the `getString("yyyymmdd")` and `getInt("styleId")` reads. The final references plus the anonymous class capture keep working, because the renamed parameters stay `final`. No test needs new assertions. The existing edit flows should still replace the same reminder and row and refresh the same date, and a compile is the main check.